Offline attempts that failed to upload are retried later. By then, some answers already carry attachments that were uploaded earlier: an open answer's files, or a video pitch. Nothing checks that a retry keeps those attachments. A retry should send the existing media references with the attempt, should not upload the media again, and should leave the stored answers unchanged. Without this, a regression could silently drop a learner's files or re-send large videos on every retry. The upload tests should pin this behaviour down next to the existing retry-scheduling checks.

The existing test in UploadAttemptsInteractorTest builds everything inline. It creates an ApiClient pointed at the mock server, an ApiRequestDelegate with fakes for the URL config, content language and tokens, and an UploadAttemptsInteractor wired with a fake account user. It also sets up a fake cached-attempt repository whose storeAttempt records into `stored`, a CachedScormAttemptRepository with no SCORM attempts, OfflineApi, and a logEvent fake. It then checks how nextUploadDate is set for attempts in various states after a failed upload. None of its attempts carry answers with attachments, so nothing covers what happens to media that was already uploaded before a retry.

I want a second test for that case, and it needs the same wiring. Copying the block would be noisy and would drift over time, so I'm pulling it into a private helper, `interactor(attempts)`, and having the existing test call it. Only the construction moves; that test's behaviour and assertions stay as they are. The dependencies that are plain `fake()` with no handlers probably fail on any call. One of them is likely the media uploader, which is exactly what I rely on here. I'll note that in a comment on the helper so the next reader knows a media upload attempt will break the test.

For the scenario I use one attempt, "offline_retry", with result WAIT, so the interactor treats it as something to upload. I give it two answers that cover both shapes of attachment I know about. One is an open answer, Answer.Content.Open, with text and a list holding one Attachment ("me-open", "/files/open.pdf"). The other is a video pitch, Answer.Content.VideoPitch, with a single Attachment ("me-pitch", "/files/pitch.mp4"). The first argument looks like the already-assigned media id and the second like the local file path. The check is that the ids reach the server and that nothing tries to push the files again.

The mock server gets exactly one enqueued 200 response, so only the attempt submission itself can succeed. I assert that upload() reports success. I read the single request body and check that both "me-open" and "me-pitch" appear in it, passing the body as the assertion message so a failure shows what was actually sent. Finally I assert that `stored` holds exactly one attempt and that its answers equal the original list. That catches any rewrite that clears or replaces attachments when the attempt is persisted.

One edge case worth keeping in mind is that `stored.single()` assumes the interactor stores the attempt exactly once on this success path. If it stores more than once, or not at all, the test fails on that rather than on the answers. I think that is acceptable, but I need to confirm it against the interactor's store logic before relying on it. Another is that `takeRequest()` will block on the request if nothing is sent. The upload() success check runs first, though, so a missing request would probably show up there already.

Nothing outside the test file should need to change if the interactor already behaves this way. If the new test fails, the fix belongs in how the interactor decides whether an attachment still needs uploading or how it rebuilds answers before storing them. I'd look there rather than loosen the test.